The "use it again" dialog loses its room id, prid and chosen id when Android recreates it, for example after a configuration change or process death. The dialog should survive recreation with those values intact, and existing callers should not need to change.

Right now UseItAgainDialog takes roomId, prid and chooseId as constructor properties. The class comment even admits that these are not stored in the fragment arguments. When the system restores a fragment, it creates it through the no-argument constructor. A fragment without one probably fails to be instantiated, and even if it could be created, the values would be gone. So I want the values to live in the fragment's arguments Bundle.

I keep the three-argument signature as a secondary constructor that delegates to a primary empty constructor and writes the values into a Bundle. That way callers still compile unchanged. A newInstance factory would work too, but it would mean touching every call site.

The three values become read-only getters over requireArguments(). I need to check that nothing in this class or its callers assigns to them, since they were vars before. roomId uses a non-null assertion, which is fine as long as the constructor always puts it in. I also update the class comment.

A test should recreate the dialog and assert that all three values survive.